The in-game tutorial is driven by bare integers. Drawing the guide picks steps 9, 10, 11, 12 and 14, and finishing the boss or plot guide marks states with pairs such as (3, 1) and (0, 1). Nobody can tell what these numbers mean without digging into the guide class, and mistyping one would quietly show the wrong tip. The calls should read by meaning, with the tutorial behaving exactly as it does now.

In MainGame's paint path, each guide check (isGuidePlayShoot, isGuideChooseGun, isGuidePlayMoneyTips, isGuideSkill) sets a numeric step before painting. A separate gun-bad check, gated on Data.isBadOver, can paint step 10 in the same frame. After the boss guide, the role's old gun is restored and setState(3, 1) marks it done. ChooseLevel calls setState(0, 1) for the plot guide. The numbers only have meaning inside GameGuide, so the callers can't be read on their own. I'll refer to named values on GameGuide instead: STEP_PLAY_SHOOT, STEP_PLAY_BAD_TIPS, STEP_PLAY_CAHNGE_GUN, STEP_PLAY_MONEY_TIPS, STEP_PLAY_SKILL_TIPS, GUIDE_BOSS, GUIDE_PLOT and STATE_GUIDE_COMPLETE. Keeping them next to the guide logic is better than local constants in each screen, which would just copy the mapping around. The gun-change name has an unclear spelling, but it has to match whatever GameGuide declares.

Behaviour must not move at all. Each constant has to equal the literal it replaces: 9, 10, 11, 12 and 14 for the steps, 3 and 0 for the boss and plot guides, and 1 for complete. Those declarations in GameGuide still need a check. A test should confirm that each guide condition still paints the same step and that finishing the boss and plot guides records the same saved state as before.